The activity's class declaration and its exit confirmation dialog spell out fully qualified type names for the reward-video ad listener and the dialog click listeners, even though the rest of the file uses short names. This is noisy and inconsistent. The wanted outcome is simple-name references throughout, with no change in behaviour.

Right now UnityPlayerActivity implements com.qq.e.ads.rewardvideo.RewardVideoADListener by its full package path. The quit dialog's positive and negative buttons are built with new android.content.DialogInterface.OnClickListener(). Yet the onClick methods inside those anonymous classes already take a plain DialogInterface parameter, so DialogInterface is clearly resolvable by its simple name here. The long forms add nothing but clutter and make the header hard to read. I will switch these three spots to the simple names RewardVideoADListener and DialogInterface.OnClickListener.

This is purely a source-level cleanup. The types are identical, so the listener callbacks, the finish() path on "确认" and the dismiss() on "取消" behave exactly as before. The one thing to check is that an import for com.qq.e.ads.rewardvideo.RewardVideoADListener exists in the import block. If it does not, I have to add one. I also need to make sure no other RewardVideoADListener type is imported that would clash with it. No test beyond a successful compile is needed. The dialog and the ad callbacks should work unchanged.